The view holder code has leftover clutter. The companion is built with an explicit cast of null to DefaultConstructorMarker, and the create path makes a local companion variable that is never used. Both make the holders harder to read. The clean-up should leave behaviour exactly as it is.

Right now DirViewHolder.companion is built as new DirViewHolderFactory((DefaultConstructorMarker) null). In the factory, the method that inflates layout_folder_dir_item with attachToRoot false reads DirViewHolder.companion into a local variable and never uses it. Nothing is wrong at runtime. The cast is just noise, and the unused local reads like it matters. I plan to pass a plain null. I still need to check that DirViewHolderFactory has only one constructor that takes a single reference argument, because otherwise the uncast null could become ambiguous. I also plan to drop the dead local.

The same pattern shows up in FileViewHolder, FileTypeSet (its companion and the super call in AllFileTypes) and the BigNativeAdView constructors, so I clean those the same way for consistency. For the BigNativeAdView delegating calls, I need to make sure every null argument still picks the same overload. Probably no behaviour test is needed. The check that matters is that everything compiles and that both view holders still inflate their layouts and return a holder for the inflated view.